After a logout, the game's session token still works on the server, because the SDK ends the session too late. Sessions are refreshed about ten times less often than intended, so they can expire first. When no server time comes back, the local expiry check misjudges saved sessions. Logout should really end the session, refresh should come before expiry, and the check should be right.

Three separate faults show up in the session handling. First, the comment says sessionRefreshUnitMs is the factor applied to the expiry in hours, but it is set to 36000000. That is ten hours in milliseconds, so the refresh wait comes out ten times too long and a token can lapse before the refresh thread runs. One hour is 3600000. Second, in the logout path logoutSession() runs at the very end, after clearSession() and after the saved account and phone are wiped. It probably has nothing left to send by then, so the server keeps the token alive. I'll call it just before clearSession(), while the session id is still there. Third, in authSub, when no server time is returned, the fallback currentTime uses System.currentTimeMillis() in milliseconds. It is compared with expireTime, which is probably in seconds here, so I'll divide by 1000. The UTCTime2Millis branch still needs a look to confirm it uses the same unit.

The tests should check three things. The refresh wait must be shorter than the remaining time to expiry. A refresh must extend the stored expiry while keeping the same token. After Logout, isLogined() must be false, the saved session id must be empty, and the server must answer refreshToken for the old token with its bad-token reply. A saved session that the server no longer knows should still fire the invalid-session listener once after init.